The providers selector still targets the crystal library's older menu API: items built with text and icon, a Menu taking expanded, and click handlers wrapped in remember. It should move to the library's Dropdown and DropdownItem API. Every entry must still open the right screen: Recents, each bundled and external provider, and "Manage providers…". The ▴ update marker must keep showing. Each bundled provider's numbered hotkey must keep opening that provider and must rebind whenever the providers, the hotkeys or the navigator change. Without this the selector cannot move forward with the library.

Right now ProvidersSelector builds a list of MenuItemOrDivider. It has a Recents entry, a separator, the bundled providers with their hotkeys, and, only when externalProviders is non-empty, a separator followed by those providers. The list ends with the manage entry. Each MenuItem gets a text, an icon lambda that actually renders the whole row, and an onClick wrapped in remember keyed on navigator and, where relevant, selectorState. The list goes to Menu with expanded = expandedState. Hotkeys are wired through DisposableShortcutSubscription, keyed on providers.bundledProviders, with a handler remembered on providers, hotkeys and navigator.

I want to move this onto Dropdown. Items become DropdownItem, and MenuItem takes accessibleContent in place of text and content in place of icon. That renaming also fixes a naming problem: the "icon" slot has been carrying the full row. Dropdown takes expandedState and reports the chosen item through onValueChange. I will dispatch from there by casting to MenuItem and invoking its onClick. A MenuSeparator is not a MenuItem, so the safe cast turns a separator selection into a no-op rather than a crash. I could give Dropdown a separate mapping from items to actions, but the handler already lives on each item. Keeping it there means there is one source of truth for what an entry does.

The remember wrappers around the click lambdas can go. They only stabilised lambda identity for the old Menu. Here the lambdas are read at selection time through onValueChange, so a fresh lambda on each recomposition is harmless. The Recents row also reads LocalI18n.current inside its content even though i18n is already in scope. I'll use the captured i18n so that every entry resolves text the same way. The external-provider loop uses forEachIndexed and throws away the index, so plain forEach says what it means.

For the shortcut subscription, the comment says the handler is recreated when providers, hotkeys or navigator change. The keys passed to DisposableShortcutSubscription, though, are only providers.bundledProviders. Whether a new handler alone triggers resubscription depends on how DisposableShortcutSubscription treats its handler, and that still needs a look. Passing bundledProvidersHotkeys and navigator as keys, with a trailing lambda on the subscription scope, makes the rebinding explicit and matches the comment. shortcutSubscription zips bundled providers with hotkeys. If the two lists differ in length, the extra entries on the longer side get no binding, and that is the behaviour I want to keep.

Some things outside this function have to line up. ProvidersListItemWithHotkey is private where it is declared and needs to be internal so the selector can use it. The helpers the selector calls need to be reachable from the views package: Providers, ProviderUpdateNotification, handleProvidersMenuClick and shortcutSubscription. The sortKey lookup calls wellKnownProviderOrder.indexOf(id), but that list probably holds raw id strings rather than DevEnvironmentProviderId. If so, the lookup has to go through id.id, or every provider silently sorts to the end.

A test should open the dropdown and select each kind of entry. Recents should navigate to Screen.Recents. A bundled or external provider should go to Screen.GatewayProvider with its id. The manage entry should go to Screen.GatewayPlugins. Selecting a separator should do nothing. It should also check that the external section and its separator appear only when external providers exist, and that the ▴ marker appears when any provider has an update. For hotkeys, pressing the hotkey at index i should open the bundled provider at index i. After the hotkeys list or the navigator is swapped, the new bindings should take effect.